Uploads currently always go to Amazon S3 in a fixed region, and the public URL is built from a stored domain preference. We need to be able to point uploads at a different S3-compatible endpoint, for example for testing or alternate storage, with generated file URLs matching that endpoint.

Right now the constructor creates an AmazonS3Client, fixes its region to AP_SOUTH_1, and never touches the endpoint, so every upload goes to AWS. Separately, generateURL builds the link as "https://" plus the AWS_DOMAIN preference, then the bucket and the file key. Those two paths are independent, so if I only redirected the client, the returned URLs would still point at the old domain and be wrong. I'll read an optional AWSConfig.ENDPOINT. When it is non-null, the client calls setEndpoint after setRegion, so the endpoint wins, and generateURL uses it as the URL prefix in place of the scheme-plus-domain.

Leaving ENDPOINT null must keep today's behaviour exactly. The constant needs to exist in AWSConfig, which is probably another file to check. Because ENDPOINT is used verbatim as the prefix, it must carry its own scheme and no trailing slash. Tests should pin that down: with ENDPOINT unset, the URL is unchanged; with it set, both the client endpoint and the URL prefix use it.